The view-binding class for the collection screen wires up its toolbar back button, the two tab labels and the rank container through helper classes and methods with unclear names. Nobody reading or debugging the binding can tell what each call does or which click-listener contract it relies on. The binding should use ButterKnife's standard view-lookup and click-listener helpers under their real names, the same way the other activity bindings are being updated. The views, ids, error descriptions and click routing must stay exactly as they are. This keeps the binding readable and consistent with the library it implements.

Right now `CollActivity_ViewBinding` implements `butterknife.Unbinder`, but it imports `c.c.b_2` and `c.c.c_2` and calls `c_2.b`, `c_2.a` and `c_2.c`. It also overrides a method `a(View)` on anonymous `b_2` subclasses. From how they are used, I read `c_2.b` as finding a required view by id with a description string. `c_2.a` casts an already-found view to the field's type, and `c_2.c` does both steps at once. `b_2` is a click listener whose callback is `a`. Those names say none of this, and they hide the fact that this is ordinary ButterKnife binding.

The fix follows from the `Unbinder` import that is already there. I switch to `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and to `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. I could keep the local helpers and just rename them, but that would maintain a second copy of what the library already provides. It would also diverge from the sibling bindings being converted the same way, such as `InformationListActivity_ViewBinding`, `CollectCourseListActivity_ViewBinding` and `AgreementActivity_ViewBinding`.

Several things must not move. The numeric ids such as 2131297877, 2131297874 and 2131297359 stay literal. `R.id.toolbar_title` and `R.id.im_back` stay as they are. Each description string stays word for word, because it is what appears in the error when a view is missing. Every listener still calls `target.onViewClicked(v)`, and the saved `tvZhaoshengView`, `tvXiaozuView` and `ivBackView` fields keep their assignments. The unbind method in this class probably still needs a look. In `CollectCourseListActivity_ViewBinding` the comments now refer to `unbind()` instead of `a()`, so any leftover oddly named methods here should be checked to make sure they match the `Unbinder` interface. The remaining `_ViewBinding` classes in the project need the same conversion, and nothing should import `c.c.b_2` or `c.c.c_2` afterwards.

A test should inflate this screen's layout and bind it. It should then check four things: `tvZhaosheng`, `tvXiaozu`, `rankMain`, `toolbarTitle` and `ivBack` are non-null and of the expected types; a click on each of the three clickable views reaches `onViewClicked` with that view; a layout missing one of these ids fails with a message containing its description; and after unbinding, the click listeners are cleared.